When compressing files to a zip, the cleanup in the finally block can leak resources. If finishing the last entry throws, the zip stream is never closed and the file output stream stays open. Every stream should be closed even when an earlier close step fails.

Right now the finally block of compressFilesToZip calls zos.closeEntry(), then zos.close(), then fos.close(), one after another with no protection between them. Any of these can throw an IOException. If closeEntry throws, neither zos.close nor fos.close runs. If zos.close throws, fos.close is skipped. The comment says closing zos also closes the underlying fos, but that holds only when zos.close finishes without throwing. When it fails, fos is probably left open, and the file handle leaks.

I want to keep the existing structure and just nest try/finally blocks. closeEntry is guarded so zos.close always runs, and that whole block is wrapped so fos.close always runs. I'm choosing this over converting to try-with-resources because the catch block logs and rethrows, and I want to keep that behaviour and the explicit closeEntry call. Calling fos.close after zos has already closed it should be harmless.

One edge case remains: if a close throws while an exception is already propagating from the try body, the close exception replaces the original one. A test should force closeEntry to throw and check that both streams still end up closed.